The GeckoLib blocks' display items (the block items that loop animation "0") are meant to show their animated model in hand and in inventories. Nothing hooks a GeckoLib item renderer up to them, so the items never draw the model and animation they are built for. Every display item should get its own GeckoLib item model. Most should use the item geo, texture and animation files named after the item. The backstage shelving items should keep the models and block textures their blocks use. A test should check this for all the display items, as one already does for the block entities.

AnimatedDisplayItem is a BlockItem that implements GeoItem. It holds an animatable instance cache and one controller that loops "0". It never supplies a client renderer, so the item has animation state but nothing draws it through GeckoLib. The block side is already covered: a test walks every registered block, places it, and checks that its GeoBlockRenderer's model resolves the expected geo, texture and animation locations. That check also confirms there are 85 block entity types. The items have no such wiring and no such check.

Forge gives items their renderer through initializeClient and an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. I'll override initializeClient in AnimatedDisplayItem, call super, and hand in an extension that builds a GeoItemRenderer the first time it is asked. Building it lazily matters for two reasons. It keeps client renderer construction out of item registration. It also lets the default model read the item's registry key, which is only set once the item is registered. I'll put the model choice behind a protected model() method. By default it returns a DefaultedItemGeoModel keyed on "nightshift" and the item's path, which resolves geo/item, textures/item and animations/item files named after the item. I prefer this to a central table of item renderers, mirroring how block entity renderers are probably registered, because the renderer then belongs to the item type, and subclasses choose their model by overriding one method.

The backstage shelving items are the exception. Their block entities use models whose geo names differ from their ids, such as backstageshelvingbonniehead for backstage_shelving_bonnie_1. Some textures are also shared: bonnie_pushed_over reuses backstagebonnie1, and freddy_2 uses the pushed-over Freddy geo with the backstagefreddy1 texture. Each shelving display item subclass will override model() to return its own display model from the block.model package. Those model classes need a look to confirm they exist and point at the same geo and animation names as the blocks and at the block textures under block/.

The test needs restructuring to cover both sides. Right now the shelving table sits inside the block test and holds texture names without a folder, because the assertion hard-codes "textures/block/". Items default to "textures/item/", so I'll put the folder into the table's texture entries and make the assertion use "textures/" followed by that entry. I'll also lift the table to a static field so the block test and a new item test share it. The block test's default becomes "block/id block/id", which keeps its expected locations unchanged.

The new test starts the game and walks every registered item, skipping anything that is not an AnimatedDisplayItem. For each display item it gets the custom renderer from the client item extensions the test host recorded. It casts that renderer to GeoItemRenderer and asserts the model's geo, texture and animation locations: the shelving table entry where there is one, and "item/id" otherwise. It then asserts that 85 display items were seen, which matches the block entity count. The host probably has to start capturing the IClientItemExtensions passed to each item's initializeClient into something like itemExtensions. That needs checking and may need adding.

An edge case to keep in mind is an item whose geo or texture files are missing. The test only checks resource locations, not file presence, so it would still pass. The count of 85 guards against a display item silently dropping out, or a non-display block item being mistaken for one.